The word card bottom sheet starts the review screen with a bare numeric intent flag, and a comment is needed to explain what that number means. Readers should be able to see the intended flag directly from the code. Launch behaviour must not change.

When the user opens review from the word card, the handler builds an Intent for WordReviewActivity with the word id as an extra. It then calls setFlags(32768), starts the activity from the sheet's host activity, and dismisses the sheet. The comment above that call already states that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the number only makes sense through the comment, and the two could drift apart unnoticed. I'll use the named constant and cut the comment down so it only explains why the task is replaced.

The value is the same, so nothing changes at runtime. I'm keeping setFlags and not switching to addFlags, because addFlags could change which flags end up set. Other places use raw literals the same way. The loginWithToken callback calls setVisibility(4), for example, and it should get View.INVISIBLE. A quick manual check is enough: opening review from the card should still replace the task.